BaseActivity needs to build. Its registration of the view model's UI-event callbacks has to type-check: the page-start events, the finish-with-result event, the set-result event and the loading event need to be observed with the nullable parameter types their handlers expect. This is part of a wider effort to get the project compiling alongside related Kotlin/Java interop changes elsewhere. Every screen built on BaseActivity depends on these callbacks for navigation, closing with a result code, passing results back, and showing or hiding the loading popup. The build needs to pass with that behaviour unchanged.

In registerUIChangeLiveDataCallBack the activity observes several fields of vm.uc with lifecycle-bound Observers. Those Observers use nullable parameters: Map<String, Any>? for startActivityWithIntent and startActivityEvent, Int? for finishResult, Map<String, String>? for setResultEvent, and Boolean? for showLoading. Each handler then guards with a null check or let. Probably the declared types of those uc fields no longer line up with these Observer types, either in nullability or in the exact event class as Kotlin sees it from the UI-change holder. Because of that the observe calls would not resolve. finishEvent and onBackPressedEvent ignore their value, so they still compile and I can leave them as they are.

Another option is to rewrite the UI-change holder so its fields carry the right generic types. That touches a shared base type, and I have not checked everywhere it is used. The smaller step is to cast each field at the observe site to SingleLiveEvent with the nullable element type the handler already expects. Using a nullable cast target keeps the null-safe chain working when uc or the field is null. The cast is unchecked on the generic argument, though, so if any of these fields is not really a SingleLiveEvent at runtime it will throw when the activity registers its callbacks. I still need to confirm how each field is constructed.

The handler bodies stay as they are. The emitted Int still becomes the result code before finish, setResultEvent still sets RESULT_OK with the intent, and showLoading true or false still shows or dismisses the single popup. A test should pin down exactly those outcomes, and also check that registering with a null uc does not crash.